The shared animation helpers (spring rotate, spring drop, two-axis spring scale, circular reveal and the confetti burst) refer to their library classes and methods through short, meaningless names such as `d`, `e_2`, `b`, `h`, `o` and `i`. Nobody can tell from reading them what a call configures, and the callers inherit the same cryptic types. I want the helpers and their callers to use the libraries' real, readable classes and methods, with every animation behaving exactly as it does today. Any tuning, review or debugging of these effects depends on being able to read them.

The helpers build their springs like this: construct a `d` on the view with a property constant from `g.m.a.b`, call `h` with the start value, make an `e_2` with the end value, call `d(0.3F)` or `d(0.5F)` and `f(100)` on it, attach it with `o`, and sometimes call `i` with a dp-converted velocity. From the arguments and the comments, these are SpringAnimation and SpringForce from androidx dynamicanimation. `h` sets the start value, `d` the damping ratio, `f` the stiffness, `o` the spring and `i` the start velocity. The property constants line up with ROTATION for springRotate, TRANSLATION_Y for springDrop, and SCALE_X and SCALE_Y for the two springs in springScaleBoth. The set `g.f.b` reads as androidx's ArraySet. Nothing here is broken at runtime. The problem is that the names explain nothing.

The other two helpers work the same way. The circular reveal casts the view to `c` and calls `a.b`. That is CircularRevealCompat.createCircularReveal taking a CircularRevealWidget. The existing comment about the ClassCastException should stay, reworded to name the real type. The confetti helper calls `h.j.a.a.a.e(viewWrapper, colors).c()` and then `s(0)`, `p(8000L)` and `q(20)`. Those match CommonConfetti.rainingConfetti, getConfettiManager, setNumInitialCount, setEmissionDuration and setEmissionRate on a ConfettiManager.

I could leave the short names and add comments beside each call. That only helps until the next edit, and the public return types would still be `d`, `Set<d>` and `b`, so callers would keep the problem. I could also wrap everything behind my own small abstraction, but that adds a layer nothing needs. Switching to the libraries' own types and method names is the smallest change that makes each line explain itself. I'll use plain imports for the common types. The DynamicAnimation property constants and ArraySet can be fully qualified inline.

Behaviour has to stay identical. That means the same damping ratios (0.3 for rotate and scale, 0.5 for drop), stiffness 100, velocities of 100 dp and 2500 dp, and the confetti's 0 initial count, 8000 ms duration and rate of 20. The side effects that happen before each spring is built must stay in the same order: setting rotation, translationY, or both scales up front. springDrop still computes its start as `-view.getHeight() - 50`, so before layout it starts at -50. springScaleBoth still gives no start velocity to either spring. The reveal still throws if the view is not a CircularRevealWidget.

Because the return types change, every caller has to move too. IntroAnimationController holds a confetti field and an array of springs. It calls `h` and `z` on the confetti, which become animate and terminate. It attaches the end listener with `b`, which becomes addEndListener, and posts `j` to the handler, which becomes start. Its onSpringEnd parameter becomes a DynamicAnimation. TrophyAnimator needs its confetti field retyped and its end listener rewritten as OnAnimationEndListener.onAnimationEnd. While I'm there, I'll also convert its interpolator `g.p.a.a.c()` to LinearOutSlowInInterpolator and its `j.b.b.J(...).n(...).A()` timer to Completable.timer on the Android main-thread scheduler with doOnComplete and subscribe. Other users of these helpers probably exist, and I still need to search the project for them.

A test should pin down the configured values, since a silent mismatch would only show up as a subtly different bounce. It should check that springRotate leaves the view at the start rotation and returns a spring with damping 0.3 and stiffness 100. It should check that springDrop sets translationY to minus the height minus 50, which is -50 for an unlaid-out view. It should check that springScaleBoth returns two animations and sets both scales. It should also check that createConfetti applies the initial count, emission duration and emission rate listed above.